The seek bar helper still relies on our own in-house helpers for styled attributes, drawable wrapping and tinting, layout direction, and tint mode parsing. The appcompat and core libraries already provide all of this, and other classes nearby are moving to those library APIs and to readable names. Keeping private copies means two code paths that can drift apart in how thumb and tick mark tinting behaves. The seek bar helper should use the standard library facilities, with no visible change in how attributes are read or how drawables are tinted and laid out.

Today the helper reads the AppCompatSeekBar styleable through a local StyledAttributes wrapper. It passes that wrapper's raw typedArray to ViewCompat.saveAttributeDataForStyleable. It then pulls the thumb drawable with getDrawableIfKnown. For the tick mark it sets the callback and calls DrawableHelper.setLayoutDirection with the view's layout direction. It parses tickMarkTintMode through TintModeParser.parse, falling back to the current tintMode. When tinting, it wraps the mutated drawable with DrawableHelper.wrap and applies the tint list and mode through DrawableHelper.Tint. Each of these is a private duplicate of something appcompat or core already ships.

The plan is to switch each call to its library counterpart. TintTypedArray.obtainStyledAttributes replaces StyledAttributes.obtain, with defStyleRes passed as 0, the same value the existing saveAttributeDataForStyleable call already uses. getWrappedTypeArray supplies the TypedArray for saving attribute data. DrawableCompat covers setLayoutDirection, wrap, setTintList and setTintMode, and DrawableUtils.parseTintMode replaces the local parser. This is the same direction as the neighbouring classes: the alert and action bar code now use manageScrollIndicators, ViewPropertyAnimatorListenerAdapter and descriptive field names. I'm not keeping the local helpers as thin forwarders. That would leave the duplication in place. TintTypedArray already offers getDrawableIfKnown, getInt and hasValue, so the remaining calls keep working without changes.

A few details need care. The mutate-then-wrap order has to stay, because it keeps the tint from spreading to drawables that share constant state. The tint mode fallback must still return the existing tintMode when the attribute holds -1 or an unknown value. The tint mode is applied to the thumb field after wrapping, and that field points at the wrapped drawable, so the mode reaches the same object as the tint list. Whatever recycle call closes out the attribute read still needs a look, to confirm it now recycles the TintTypedArray. Other callers of StyledAttributes, DrawableHelper and TintModeParser elsewhere probably need the same migration before those classes can go. The imports also need checking so the R reference still resolves to androidx.appcompat.R.

A test should inflate a seek bar with a thumb and a tick mark drawable, a tick mark tint list, and tickMarkTintMode set. It should assert that the drawable ends up tinted with the expected mode, and that its layout direction matches the view in RTL. It should also check that the drawable's state follows the seek bar's drawable state when it is stateful. A second case without tickMarkTintMode should confirm the tint mode stays untouched.